The cancellation path in ResumeOnCompletion resumes its continuation through an unclearly named helper and a value-wrapping call. That makes it hard to tell what gets passed on. It should plainly resume with either the failure cause or the unboxed value, with behaviour unchanged.

In onCancellation I read the job state. If it is a FailedState, I resume with Result.constructor_impl(kotlin.b.a(cause)). Otherwise I resume with Result.constructor_impl of the unboxed state. Result is an inline class, so constructor_impl is probably an identity on its argument. kotlin.b.a is probably the standard failure factory, though I still need to confirm both. If that holds, the wrapper adds nothing but noise. I'll call kotlin.ResultKt.createFailure(cause) for the failed branch and pass CoroutineIntrinsics.unboxState(state) straight into resumeWith.

I'm not adding a local helper, because the library already has the readable name. The same pattern shows up in many other call sites, such as resultOf, the HTTP callbacks and the snackbar dismiss, so I'll apply the same substitution across the project. A test should pin down that a FailedState resumes with a failure carrying exactly that cause. Any other state should resume with the unboxed value, including null.